The studio editing fragment imports its Dagger component, presenters, component provider and toolbar controller from short, inconsistent packages such as `component`, `content`, `crop`, `di`, `onboarding`, `presenters` and `toolbar`. These do not match the packages those classes are declared in across the studio and main modules. The fragment should import each class from its real package so that it compiles and stays consistent with the other studio screens.

Right now the fragment pulls `DaggerStudioEditingComponent` from `component`, `StudioContentPresenter` from `content`, `StudioCropPresenter` from `crop`, `StudioComponentProvider` from `di`, `StudioCaptionPreviewPresenter` from `onboarding`, the controls and toolbar presenters from `presenters`, and `ToolbarController` from `toolbar`. Sibling fragments (choice, preview, publish, categories, scheduled-post edit, profile settings) are being moved to one set of locations. `ToolbarController` goes to `mobi.garlavel.main.toolbar`, the provider to `studio.di`, the caption preview presenter to `mobi.garlavel.studio.v2.preview.presenter`, and `StudioCropPresenter` to `mobi.garlavel.studio.v2.editing.presenter`, which the editing Dagger module now imports too. I align this fragment with the same targets. The editing component goes to `mobi.garlavel.studio.v2.editing.di`, the content presenter to `...editing.presenter.content`, and the controls and toolbar presenters to `...editing.presenter`.

I change only the import paths and leave the fragment's body alone. `StudioEditingAnalyticsPresenter`, `StudioPresenter` and `ToolbarOptions` stay under `presenters` and `toolbar`. I still need to confirm those packages really exist, since `ToolbarController` leaves `toolbar` but `ToolbarOptions` stays there. The check that matters is a clean compile and a working Dagger graph. If the fragment's injected fields still resolve to the same component-provided types, the editing screen should behave as it does now.